The tests that open a track's info screen only pass because a system property makes Robolectric's spinner behave more like a device's. Without it, the screen's action bar list calls itself without end. These tests should run on stock Robolectric behaviour and still pass.

Right now FindSimilarTracksTest sets robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. The comment gives the reason. Robolectric's spinner calls its listener again for the item that is already selected. The action bar list of TrackInfoActivity selects item 0 again from its own callback, so it recurses. TrackMapTest has the same pair of methods. SavedTracksTest, TrackInfoBetaTest and TrackInfoTest get the same effect through the realSpinner() rule.

I could move everything onto that shared rule. That would still hide a real weakness, because the activity depends on when the spinner chooses to fire. A better approach is to make TrackInfoActivity ignore a selection that does not change anything, and that work probably belongs in the activity itself, which still needs a look. A selection of a different item must still act as it does now. Once the activity is fixed, I can drop the workaround here along with the unused AfterClass and BeforeClass imports, and do the same in the other test classes. These tests should then open the info screen without a stack overflow.